Setting a source slot's refresh-on-start option does not work yet. The coroutine that should save it (case 2 of AutofillCoroutine) throws UnsupportedOperationException with "not in the build yet: case 2 (SourceSelectionStore.purgeStaleFiles)", so the call fails instead of saving. The intended code already exists, but only in the file that holds pending pieces.

Wanted: for the current revision, setting the option updates the stored record in that slot. A slot with no record, with another revision, or holding a DIRECT source is left alone and reports false. The pending file should no longer list case 2.

Right now AutofillCoroutine's case 2 only throws UnsupportedOperationException. The real body sits in AutofillCoroutinePending, marked as waiting on SourceSelectionStore.purgeStaleFiles and noting that nothing creates case 2. That body reads the store, slot, revision and flag from the coroutine's fields. Under SourceSelectionStore.storeLock it purges stale files and checks the revision with UUID.fromString. If an account key is set whose session AccountSessionCache no longer accepts, it throws IllegalStateException. Then it reads the slot's JSON. It returns FALSE when there is no record, the revision differs, or the kind is DIRECT. Otherwise it puts refreshOnStart and writes the record back, returning TRUE.

The header of the pending file says only case 1 is in the build, so it does not show case 2's dependency as met. I still need to confirm that purgeStaleFiles, readSourceData, writeSource and storeLock all exist with these signatures, and I need to look at what now creates case 2 and fills subject, source, extra and flag. I move the body across unchanged, with one exception: the pending copy calls throwOnFailure through k4.c_2, whose name is unclear, so I use kotlin.ResultKt.throwOnFailure, as the other cases probably do. I could keep a copy of the body in the pending file, but that would leave two versions to drift apart. So I delete the block and change the class comment to list cases 1 and 2 as built. The default case (3) stays a stub and stays pending.

Some edge cases stay as they are. A non-UUID revision throws IllegalArgumentException before anything is read. A record missing "kind" throws JSONException from getString, but only once the revision matches. A record without "revision" gives "" from optString, which never equals a valid UUID string, so it returns FALSE. Because the whole check-read-write runs inside the synchronized block, two concurrent toggles cannot interleave between the read and the write.

Tests should cover these cases:
- A matching non-DIRECT record gets refreshOnStart changed and every other field written back as read, and the result is TRUE.
- A mismatched revision, a DIRECT kind and an empty slot each return FALSE and write nothing.
- A bad revision throws IllegalArgumentException.
- A set account key whose session is not valid throws IllegalStateException.
- Case 2 no longer throws UnsupportedOperationException, and case 3 still does.